The Kuaishou interstitial adapter has two gaps. When the Kuaishou SDK's load manager is unavailable, a load request reports neither success nor failure, so the mediation layer waits forever. Close, page dismiss and skip each report the ad as closed, so one showing can report closed several times. Each load should report an outcome, and each showing should report exactly one close.

Today the interstitial loader only does work inside the check that KsAdSDK.getLoadManager() is non-null. When it is null, execution falls through and neither callLoadSuccess nor callLoadFail fires, leaving the request hanging. The fix is to add an else branch that calls callLoadFail with -1 and a message saying the Kuaishou SDK is not initialized. The reward, splash, native and banner loaders are getting the same else branch, so the failure looks the same across the adapters.

In the interaction listener, onAdClosed, onPageDismiss and onSkippedAd all call callInterstitialClosed, and one showing can trigger more than one of them. I could pick a single callback to forward, but I can't be sure which one the SDK always delivers. A boolean flag kept on the anonymous listener, set by the first of these callbacks, is safer. The listener is created once per loaded ad, so the flag is scoped to that ad. A test should check that a null load manager produces exactly one load failure, and that firing skip and then close (or dismiss and then close) produces a single closed callback.